The permission requests in the authentication and profile presenters go through a helper whose names (`h`, `h.a`, `h.b`, `h.a_2`, and callbacks `a`/`b`) say nothing about what they do. Readers cannot tell a camera request from a storage request, or which denial callback means "ask never again". The calls should use the framework's `PermissionUtil` API with descriptive names, and behaviour should stay exactly the same.

Today `Authentication3Presenter.launchCamera` calls `h.b` with a camera callback, the view's RxPermissions and `errorHandler`. `requestStoragePermission` calls `h.a` with an explicit WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. The callbacks implement `h.a_2`, whose overloaded `a()`, `a(List)` and `b(List)` hide which one is success, which is never-ask-again and which is plain failure. I switch the import to `com.jess.arms.utils.PermissionUtil`. Camera goes to `launchCamera`. The storage call goes to `requestPermission` with the same two permissions, so the set being asked for does not change. UserInfo and SelfRecommendation call `externalStorage` without listing permissions, and that would also work here. I keep the explicit form so this presenter matches AuthenticationPresenter and does not rely on whatever `externalStorage` requests internally, which still needs a look.

The callback classes move to `PermissionUtil.RequestPermission` and to `onRequestPermissionSuccess`, `onRequestPermissionFailureWithAskNeverAgain` and `onRequestPermissionFailure`. I have to map the old `a(List)` and `b(List)` to the right new methods, or the "需要进入设置" and "请求权限失败" messages would swap. A test should check that granting camera calls `onCameraPermissionGranted` and granting storage calls `openAlbum`. It should also check that each kind of denial shows its own message.